In the DTC bidding repair list, rows whose system reports as normal sometimes show the wrong icon and count badge left over from a recycled row. Rows that fail the outer system check also sometimes still show a stale repair section. Each row should show only its own state.

The adapter reuses views through a holder. In the normal branch, getView sets the text colours and text of tvReportSystem and tvReportSystemCount. It never sets the image on ivItemDtcBiddingRepair or the background of the count view. A recycled row that last showed a faulty system keeps that icon and badge while showing the "normal" text. The cleanest fix follows the pattern the other branches probably use: set the check_normal drawable and the textview_ok_system_count background in the normal branch, so each branch fully owns every view it touches.

The second gap is that the outer condition has no else. When it fails, linearSystemDtcRepair keeps whatever visibility the previous binding gave it. I'll add an else that hides it, the same way the inner branch hides linearReportGroup. I should check that the faulty branch also sets its icon and badge so the two branches stay symmetric. A test should scroll or rebind one view across faulty, normal and non-matching data, then assert the icon, the badge background and the visibility of linearSystemDtcRepair each time.